The weak-network settings screen selects and reads the simulation mode with bare integers: 0 for off, 1 for the first mode, 2 for the second. Nothing on the screen says what those numbers mean, and they can drift from the manager's own definitions. The screen should refer to each mode by a meaningful name from the manager. What the user sees and which mode gets applied must not change.

Right now disableWeakNetwork, applyModeOne and applyModeTwo call WeakNetworkManager.getInstance().setType with literals 0, 1 and 2. refreshWeakNetworkUi reads getType() and compares it with 1 and 2 to pick rb_mode_one or rb_mode_two, and falls back to rb_mode_off otherwise. Only the container handling shows what each number is for: mode one is the delay/loss panel and mode two is the bandwidth panel. If someone renumbers the types in the manager, this screen breaks without any error. So I want to use the manager's named type constants. Because this file is the only one I'm touching, I have to check that WeakNetworkManager already exposes TYPE_OFF, TYPE_DELAY_LOSS and TYPE_BANDWIDTH, and that they still equal 0, 1 and 2. Otherwise the behaviour shifts.

I'm not going to add local constants or an enum in the activity. That would create a second copy of the mapping, which is the problem I'm trying to remove. The setter and the refresh comparisons have to use the same constants, so a saved type restores the radio button it was set from. Any unknown value still falls through to off. A test should set each type through the screen, call refreshWeakNetworkUi, and assert that the matching radio button and container are shown.